ActivityAction carries a generic payload that can be a chapter, a callback, a keyword slot, a category filter, a list of comics, an overlay view or a load result. Yet its constructor parameter and the local copy in invoke are both called "chapter", so every branch reads as though it casts a chapter. That misleads anyone maintaining the dispatch, and it forces an awkward "chapter2" in the branch that really does hold a chapter. The names should say what the values are, and behaviour should stay exactly as it is. DispatchClickListener has the same naming problem and should be cleaned up in the same spirit.

ActivityAction is a Lambda/Function0 that switches on an int kind. It holds an activity and a field named payload. The field's name is already right, but the constructor takes the value as "chapter" and invoke copies the field into a local also called "chapter". Each case then casts that local to whatever it needs. Case 0 casts to ComicChapter, case 1 to Function0, case 2 to KeywordSlot and case 3 to CategoryFilter. Later branches use Iterable of comics, ScaledFrameLayout and ShowInterstitialThenLoad. The default branch goes back to ComicChapter, but because "chapter" is taken it has to name that value "chapter2".

The trouble is only in the names. The object is a general-purpose payload that is read per kind, and calling it "chapter" implies a type it usually doesn't have. When someone reads "(KeywordSlot) chapter" they stop and wonder whether it's a bug. The fix is to use the field's name throughout. The constructor parameter becomes payload and is assigned with this.payload = payload. In invoke, the local becomes payload, copied from this.payload, and every cast reads from it. With the name free, the default branch can call its ComicChapter "chapter" and drop "chapter2".

I could instead remove the local and cast this.payload directly in each case. But the current code deliberately snapshots the fields into locals at the top, as it does with activity, so I'll keep that shape and only rename. Another option is splitting this into typed classes per kind, one per payload type. That would change call sites and construction across the app, which is far beyond a naming cleanup. Since the local now shadows the field, the copy has to say this.payload explicitly. Otherwise the initializer would be reading the local itself, which Java rejects because it isn't initialized yet.

DispatchClickListener has the same pattern. Its constructor takes (chapter, activity, kind) and stores them into payload and target, and onClick copies them into locals named chapter and activity. I'll rename the parameters and locals to payload and target to match the fields. Its first case also has a "chapter2", which can become "chapter". That case builds new ActivityAction(detail, chapter, 0), so the argument needs renaming along with it. The constructor argument order (payload first, then target) stays the same, so callers are unaffected. Argument order in ActivityAction is unchanged as well.

There are no behavioural edge cases, because every cast, branch condition and call stays the same. That includes the isFinishing/isDestroyed guard, the openChapter(number, false) call after the ad, and the overlay removal before the interstitial. The one thing to watch for is a missed occurrence of the old "chapter" local. In ActivityAction that would fail to compile, so the build catches it. In DispatchClickListener a leftover "activity" reference would also fail to compile, because that local is now gone.

Testing doesn't need new assertions. Existing tests should confirm that each kind still casts and dispatches the same way. A useful one builds an ActivityAction with kind 0 and a non-VIP ComicChapter and checks that openChapter gets the chapter's number with false. Another checks that DispatchClickListener with kind 0 and a VIP chapter routes through runWithInterstitial.